The sloth provider factories, such as SlothControllerFactory, implement e_2 and null-check through h_2.d. These names are unclear to readers and differ from the standard dependency-injection types. The factories should read as ordinary Dagger factories so their contract is obvious and consistent across the module.

Today SlothControllerFactory implements e_2<SlothParams>, and provideController returns h_2.d(loginModule.getParams()). Nothing here caches: each get() reads the params object again and passes the value through that null check. The names e_2 and h_2.d say nothing about what they are, so anyone reading the factory has to guess the contract. I want the class to implement dagger.internal.Factory<SlothParams> and to wrap the value with Preconditions.checkNotNullFromProvides. That keeps the same "provider must not return null" meaning but under a name people recognise.

I am keeping the change to a rename only. The structure, field, constructor and per-call read stay as they are, so how the factory behaves should not change. The sibling factories (SlothActivityFactory, the domik factories and the login ones) move the same way so the module stays consistent. A few comments there still say "Preconditions.d", which probably needs a later cleanup. A test should check that get() returns the current getParams() value each time and throws when that value is null.